The downloads list screen is hard to read and maintain because the download model, the list adapter, the broadcast action constant, the loading method and most accessors have names that say nothing about what they do. For example, an id getter and a path getter carry names that hint at neither. Local variables in the loader even suggest the wrong columns. Anyone touching the download code has to trace every call to learn its meaning. I want descriptive names throughout the download model, its users and its tests, with the screen's behaviour unchanged: same loading, sorting, opening and progress updates.

The download screen today reads rows from the downloads table in `lieDogMemo`, builds a `UtilisationLawmaker` per row, asks `DownloadManager` for its state, and shows the list through a `FootrestTortelliniConflict` adapter. A `BroadcastReceiver` listens on the action `triggerKale`. It either adds a single sent download and re-sorts, or reloads everything. A timer task polls running downloads for progress. None of that logic is wrong. The trouble is that the names hide the intent. `sleepElderberry` returns the DownloadManager id, `dealDocumentary` sets it, `spendShakerBattery` sets the url, `eatReader` and `shakeNitSurround` get and set the local path, and the nested status enum is `TerrapinIncandescenceRegionSupplement`.

The loader is the worst case. The cursor column index passed to `dealDocumentary` is held in `lengthField`, and the one passed to `spendShakerBattery` is held in `fileField`. So the code reads as if a length and a file were being stored, when the model treats them as id and url. I want to rename these to match what the setters do. The model class becomes `DownloadItem`, with `getId`/`setId`, `setUrl`, `getPath`/`setPath` and a `Status` enum. The adapter becomes `DownloadsAdapter`, the loader `loadDownloads`, and the action constant `UPDATE_ACTION`. The local indices become `idField` and `urlField`. I'm keeping the enum constants themselves (`hybridisationAbbeyDoubt` and the others) as they are. Their meaning is unclear to me, they are probably persisted as strings through `toString()` when a row is inserted, and renaming them could break rows already stored.

I prefer a pure rename over any reshaping. The comparator, which puts running downloads first and sorts by descending id within each group, stays as written, with only the types and accessor names swapped. The same goes for the null-path guard in the click handler, the reload-on-command branch, and the fallback in the update task that marks a vanished download failed, stamps the date and clears its path. Changing behaviour at the same time would make a behaviour regression hard to spot. The one small cleanup is dropping the redundant `(ListView)` cast on `findViewById`. That relies on the generic `findViewById`, which probably holds for the compile SDK but is worth a look.

Several other places have to follow. The download listener, which I'm renaming to `TabDownloadListener`, constructs the model with id, name and url. It sends it with `setAction` on the activity's action constant and writes the initial status string, so all of those references move with the rename. While in that class I'd replace the bare `SDK_INT < 9` with `Build.VERSION_CODES.GINGERBREAD`, which is the same value. Because `DownloadItem` is `Serializable` and travels in an intent extra, the sender and receiver must agree on the class in the same build. Nothing is written to disk in serialized form as far as I can tell, but that still needs a check.

Edge cases are the ones the code already handles, and they must survive untouched. A download whose path is null should not open. `getDate()` may be null or zero and then falls back to the DownloadManager last-modified value. An empty list cancels the timer. I'll grep for any leftover use of the old names, including comments such as the one in the test about the hidden table name.

For tests, `runningDownloadsSortFirstThenNewestFirst` should keep pinning the comparator exactly. Given ids 1 to 5 with two running entries, the running ones must come first in descending id, followed by the rest in descending id. The test uses the three-argument constructor and `Status` directly, so it also confirms the public constructor and enum names compile. The listener test should still drive `onDownloadStart` through the renamed class and see the broadcast arrive.